The notifications screen no longer builds against the current shared UI code. The base fragment's error helpers have been renamed, and ExpandableNotificationView now exposes its notification and creation through different calls. The screen needs to follow those APIs so it compiles and keeps its current behaviour: saving notification state, rendering rows, and showing error messages.

NotificationsFragment touches three things that have changed underneath it. When it saves state, it walks ll_rows and reads each ExpandableNotificationView's notification property. When it renders, it builds each row through ExpandableNotificationView.FACTORY.create. In the error branch, if handleError does not take the error, it calls showError(message = errorMessage(...)). The view now offers getNotification() and a create function reached directly on the companion. The shared error helper is now showErrorDialog with an errorDefaultText argument, and the message builder is getErrorMessage. HistoryFragment is moving to showErrorDialog(errorDefaultText = ...) in the same way, so I follow that shape here rather than adding a local shim.

The behaviour should not change. The error branch still renders previousNotifications, closes, and only shows a message when handleError returns false. The row-building loop still clears ll_rows first. There may be other callers of FACTORY or .notification elsewhere that still need a look. A test should check that a failed load restores the old rows and shows the dialog only for unhandled errors.